The login screen's composable code declares its locals with short, unclear type names such as `androidx.compose.ui.d_2`, `d0.k_2`, `d0.c_2.k`, `I0.d_2.a_2` and `P0.n0_2`. Anyone reading or changing the layout cannot tell what a variable holds without chasing each name. I want these locals declared with the public Compose types they actually are, such as Modifier, MeasurePolicy, the arrangement and alignment types, and SolidColor, so the screen reads like ordinary Compose. The same cleanup is going on in the other UI files. Nothing about what the screen renders or how it behaves should change.

Right now the login body builds its outer column from a chain of modifier calls: background, insets, scroll, then horizontal padding of `spacing`. It also builds an inner column narrowed by `ComponentsKt.readableWidth` to `AppTheme2.contentWidth`, followed by the logo and the rest of the form. Every intermediate is typed with a name that says nothing. The modifiers are `androidx.compose.ui.d_2`, the companion starting point is `androidx.compose.ui.d_2.a_2`, the column policies are `d0.k_2`, the vertical arrangement is `d0.c_2.k` and the horizontal alignment is `I0.d_2.a_2`. The arrow icon's fill is built with `new P0.n0_2(P0.K_2.b)`. Someone reading the code has to work out on their own that these are Modifier, MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal and SolidColor.

The work is mostly a matter of restating declared types. The values on the right-hand side stay as they are. `background`, `scrolled`, `padded`, `materialized`, `readable`, `innerMaterialized` and `logoModifier` all become `androidx.compose.ui.Modifier`. `columnPolicy` and `innerColumnPolicy` become `androidx.compose.ui.layout.MeasurePolicy`. `arrangementVertical` and `centerHorizontally` take the Arrangement.Vertical and Alignment.Horizontal types. The `modifier` companion local becomes `Modifier.Companion`, and I read it directly as `androidx.compose.ui.Modifier.Companion` instead of through `d_2.a_2.a`. The factory calls stay as they are (`d0.i_2.a`, `androidx.compose.ui.c_2.c`, `androidx.compose.foundation.layout.d_2.k` and the others), and so does the node-opening sequence.

I am not wrapping these calls in named helpers or renaming the callee classes, even though the repeated open-node pattern invites it. That would touch behavior-bearing code across several files. Changing only the declared types keeps the runtime path identical, and the compiler checks each one. For each declaration I still need to confirm that the callee's return type can be assigned to the new type. In particular, `d0.i_2.a` has to return something usable as MeasurePolicy, and `androidx.compose.ui.c_2.c` and the foundation helpers have to yield Modifier. If any of them returns a looser or unrelated type, it will show up as a compile error, not as a silent change.

The SolidColor local is the one real edit to an expression. The declared type becomes `androidx.compose.ui.graphics.SolidColor`, and the value comes from `P0.n0_2.a(P0.K_2.b)` instead of a direct constructor call. That call probably builds the same brush from the same color, but I should check what `P0.n0_2.a` returns, so that the arrow's fill does not quietly change. The other locals keep their current types, including `V0.c_2`, `V0.d_2`, `g1.B_2.a` and the insets map. They fall outside this pass.

The same retyping is happening in the other UI files. ComposeComponents, ScanScreenKt and ComponentsKt are replacing imports such as `P0.g0_2$a`, `d0.c_2$j` and `FillElement` with Shape, Arrangement and Modifier. ComponentsKt's `busyButton` signature now takes a Modifier. Call sites here that pass modifiers into ComponentsKt, such as `readableWidth`, have to agree with those signatures, so the files need to build together. I should also look over the imports that were edited for leftovers or duplicates that are no longer needed.

For testing, the main requirement is that everything compiles. Beyond that, the login screen should render exactly as before. That means the outer background, insets, scroll and 20 horizontal padding, and the inner column limited to `contentWidth`, centered horizontally, with the 48 spacer and the logo at `logoSize` in the accent tint. The arrow icon's fill color also has to stay the same. A screenshot or semantics-tree comparison before and after would pin this down.